In the area picker screen, loading the list of areas for each step happens through RxJava subscriptions that only handle success. If a load fails, for example on a network or parsing error, the error goes unhandled, which can crash the app or leave the screen stuck. A failure should instead reach the screen's existing event handling as a failed list result, so the user sees an error rather than a crash or a frozen list.

Each branch in ChooseAreaActivity that loads areas subscribes with a single Consumer that forwards the EasyListEvent<Area> to onEventMainThread. There are four such subscriptions: two inside the nested early-return paths, one for the initial load, and one for step == 1. None of them passes an error consumer. So any Throwable from the upstream Observable lands in RxJava's global error handler, which by default crashes the app. Even when it doesn't crash, onEventMainThread is never called, so loading state never ends.

I'd rather send failures through the same path as successes than add separate UI code. That means an error Consumer<Throwable> that builds an EasyListEvent<Area> with a -1 code, the throwable's message, and nulls for the remaining fields, then calls onEventMainThread with it. I still need to check that onEventMainThread treats a non-success code as a failure and copes with a null list and a null extra field. throwable.getMessage() can also be null, so the message display has to tolerate that. All four subscriptions need the same error consumer, or one step stays unprotected. A test should make the area source emit an error at each step and check that the activity doesn't crash and that onEventMainThread receives an event with code -1.